The UI tests tap views by calling performClick on them directly, and that works even when the view could not be tapped by a real student. The view may be hidden, zero-sized, blank, or a list row scrolled off screen. A test can therefore pass while the screen is actually broken. Every simulated tap should fail unless the target is on screen, has a size, and shows some text or image. List rows should be reached the way a finger would reach them. The tests should then catch layout regressions that make controls unusable.

Today the base test class's click and clickText look up a view and call performClick straight away. The only check is that the lookup returned something. tap climbs to the nearest clickable ancestor, or to the list row, without looking at the view at all. Many tests bypass even these helpers and call performClick on views they found themselves, such as llBg cards, tvA options, the spinner and dialog buttons. On the list side, row() builds a fresh row from the adapter's getView and measures it. clickRow hands that detached view to performItemClick, so a row that is not on screen is still "clicked". Nothing ties any of this to what is actually drawn.

I want one shared check that each helper runs before clicking. I'll call it assertUsable. It runs idle so layout settles, then asserts three things: isShown, a nonzero width and height, and that something is rendered. Rendered means non-blank trimmed text in a TextView, a drawable in an ImageView, a background on a non-group view, or such a descendant found by recursion. A ViewGroup's own background does not count, because an empty tinted container is not something a student can read. The failure message uses the resource entry name. Views whose id is not the app's throw NotFoundException, and for those I fall back to toString.

Outside this file, row() has to return the real child. It scrolls with setSelection when the position is off screen and falls back to getView only if the row still cannot be found. clickRow then asserts on that row, the other click helper on the view it climbs to, and the dialog item picker goes through clickRow. The tests that call performClick directly should switch to tap. A test should show that a hidden, empty or zero-sized target fails with its name in the message, and that a normal visible target still clicks through.